The remote config fetch in RemoteConfigHelper keeps the result of fetchAndActivate in a local Task variable and names its callback parameter task1. It reads awkwardly and forces an extra import. It should be tidied into a plain, readable chain with identical behaviour.

Right now RemoteConfigHelper sets the config settings and the defaults from R.xml.remote_config_defaults. It then calls fetchAndActivate and stores the returned Task<Boolean> in a local named task. It attaches a completion listener whose lambda parameter has to be called task1, because the name task is already taken. That clumsy name exists only because of the local variable. The local is used once, so I can chain addOnCompleteListener straight onto fetchAndActivate() and call the lambda parameter task. After that, nothing in the file refers to the Task type by name. Dropping the local also makes the com.google.android.gms.tasks.Task import unused, so I remove it.

The listener body stays the same apart from renaming task1 to task inside it. That means only the isSuccessful check needs the rename; the "Fetch Succeeded" debug log and the voice and audio-selection reset under it do not refer to task1. I'll check that the rest of the listener body has no leftover task1 references, since those would fail to compile. No other file uses this local. There is no behaviour to pin down in a new test. An existing test around the fetch path should just keep passing.